The photo groups list, dispatched as DispatchLambda3 kind 1, cannot be shown today. Invoking kind 1 hits the built DispatchLambda3's "kind 1 is not in the build" exception, because that branch only exists in a waiting file outside the build. The list should render its groups with a stable key per group, and the other kinds' behaviour should stay as it is.

Kind 1 sits in this waiting file and casts to UnloadingState and UnloadingModel, which no built file holds. The built DispatchLambda3 lists 1, 18 and 19 as unavailable and throws. The photo types already exist elsewhere, so I can bring the branch into the built file by aliasing PhotoGroupState as UnloadingState and PhotoGroupActions as UnloadingModel. That is smaller than recreating the unloading classes just for one list. PhotoGroupState needs an items list, and I default it to empty so existing callers keep compiling. Function2Impl must accept kind 3, and the item key comes from a new KeyLambda kind 20. Keying a group by its name is a guess, and duplicate names would break the lazy list's key uniqueness, so that choice needs a later look.

In this file I drop the kind 1 branch and the imports only it used: KeyedLambda, RouteContent, LazyScope, UnloadingModel and UnloadingState. I also update the header comment so the built file is said to hold kinds 0-4. Kinds 18 and 19 stay here and still throw in the built file. A test should invoke kind 1 with a PhotoGroupState of a few groups and check that the scope receives that many items keyed by name. It should also cover an empty list, and confirm that kinds 18 and 19 still raise the exception.